In the BLE scan screen, several locals and one field carry throwaway names that say nothing about their role. There is tmp1/tmp2 and splitSecondIntSize in the scan filter, sb for the connection timeout subscription, and dd for the "connecting" progress dialog, which is shared by the click handler, connSuccess and connFail. Anyone reading the connection flow has to trace each one back to learn what it is. Rename them so their purpose is plain from the name, with no change to behaviour. This is part of a wider naming cleanup across the app's fragments and activities.

The scan callback splits each device address on ":" and keeps a device when its first octet equals "4e" and its second octet, read as an int, is at least 22. Only then does it look at the name. The two booleans holding these tests are called tmp1 and tmp2, and the parsed value is splitSecondIntSize. That last name suggests a size, but the value is just the numeric value of the second octet. I want names that say exactly what each boolean means, so the if reads like the rule itself. The plan is firstIs4e, secondValue and secondAtLeast22. The threshold stays at >= 22, and the hex comparison stays as Arrays.equals on the byte arrays.

In the click path, the field dd holds the non-cancelable "正在连接设备..." MaterialDialog. For CWY devices, a local sb holds the 5-second Subscription that cancels the dialog and toasts "连接失败" unless connTmp calls back first. The real problem is readability. sb is easy to confuse with the SwitchButton field _sb declared near it. dd tells you nothing, yet it is the one piece of state that ties click, connSuccess and connFail together. I plan to rename the field to connDialog and the local to timeout.

I'm sticking to renames rather than anything structural. The comments describe fairly subtle ordering: the timer unsubscribed from the callbacks, connSuccess being a no-op until the dialog is set, and adapter updates posted to _handler. Changing any of that would mix a behaviour change into a cleanup. It is tempting to pull the address filter into a helper method. But renaming the booleans already makes the condition self-describing, and a helper would be a new unit to name and check. I'll leave that for now.

The field is package-private, not private, so I still need a look for any other class in the package touching dd before renaming it. I expect none, but I'll search rather than assume. Inside this class, every read of dd has to move together. That covers the anonymous Action1 and SucFail callbacks, connSuccess's null check and cancel, and connFail's null check and cancel. The comment in connSuccess names the field, so I'll update it to say connDialog. The local timeout is final and captured by the anonymous SucFail, which is fine because it is still assigned once. I also want to make sure the name timeout doesn't shadow anything. I see no field of that name in the fields I know, but the compiler will confirm it.

The edge cases are all ones I must not disturb. Both null guards in connSuccess and connFail stay, because connSuccess is said to do nothing until the dialog is set. The cancel-then-toast order in each callback stays, and so does unsubscribing before cancelling in onSucceed_UI and onFailed_UI. Because dialog state is shared across calls, a second click overwrites the field exactly as before. The rename keeps that behaviour.

For testing there is no new behaviour to pin down, so the check is that things are identical. A unit test on the address filter would be worthwhile if it can be reached. It should show that "4e" with a second octet of "16" (22 once parsed as hex) passes, "15" (21) fails, and a different first octet fails. A manual run of the CWY connect path should show the dialog closing on success, failure and the 5-second timeout, with the same toasts as before. A compile is the main guard that no stale reference to dd or sb remains.